When a user pulls to refresh the movie detail screen, the details already on screen disappear and the screen goes back to a blank loading state until the fetch finishes. A refresh of the same movie should keep its loaded content visible and show a refreshing indicator.

Right now `loadMovieDetail` cancels any running fetch. Then, on a cache miss or a forced refresh, it replaces `_uiState.value` with a fresh `MovieDetailUiState` that has `isLoading = true` and `isDetailLoaded = false`. That wipes out whatever was loaded. It makes sense when switching to a different movie. It is wrong when the user just refreshes the movie they are looking at. The fix is to record whether `movieId` matches `currentMovieId` before I overwrite it. When `forceRefresh` is set, the movie is the same, and `_uiState.value.isDetailLoaded` is true, I copy the existing state with `isLoading` and `isRefreshing` set and `errorMessage` cleared. In every other case I keep the full reset. I update the doc comment to match.

Edge cases: a refresh before anything has loaded, or after a failed load, still resets, because `isDetailLoaded` is false. A forced load of a different movie still clears the old one, so it never shows stale content. Tests should cover two things. First, refreshing a loaded movie keeps its fields while `isRefreshing` is true. Second, force-loading another ID resets the state.